The shimmer card binding names its views with generic labels such as titleText, priceText, dateText, statusIcon and container. These names do not say which part of the article card each view is, and they differ from the names the article item binding uses for the same kinds of views. Code that uses the shimmer card has to guess which field is the author name, the reading time or the topic. The fields should carry the article card's view names, so both bindings read alike and are hard to misuse.

ShimmerCardBinding's constructor assigns each argument to a public final field by position. Several parameters share a type, most notably the four AppCompatTextViews, so the field name is the only clue to what each view is. Right now those names are generic. The same slots elsewhere are probably the author name, reading time, title and topic, yet here they are called titleText, subtitleText, priceText and dateText. That mismatch invites someone to read the "title" from the wrong view.

I'm renaming only the fields. They become avatar, avatarPlaceholder, backgroundImage, clExploreArticleItemCard, ivExploreArticleBookmark, authorName, readingTime, title and tvExploreArticleTopic, which are the names ArticleItemBinding is moving to. I keep the constructor's parameter names and order, its super call with 0 observed fields, and the unchanged cornerLayout and shimmerLayout fields. That leaves the constructor's contract and its ordering comment intact, and every caller that constructs the binding keeps working. One detail differs from the article binding: backgroundImage stays a plain ImageView here rather than an AppCompatImageView, and I leave the type alone.

The cost is that the parameter names and field names no longer match. The constructor now assigns titleText to authorName and priceText to title. It reads oddly but is correct by position. Any code that reads the old field names must switch to the new ones, and I still need to search the project for those uses. A test should build the binding with distinct view instances and assert that each field holds the argument from its slot, especially the four text views, since a swap there would still compile.